Adding the second speaker of a true-wireless pair through the add-product flow (from the product screen's "Pair products" → "Add device") does not work end to end. It jumps to the wrong page, the partner does not end up paired as slave to the existing speaker, and the true-wireless page has no Finish to apply the chosen channel. Both speakers should show on the product list afterwards.

When the slave is connected, AddProductActivity reconnects only the new session before calling registerDevices(). Discovery dropped every session, though, including masterSession. So the master the slave is meant to join is no longer connected, and pairing probably never completes. I also connect masterSession at that point. Next, when the product turns out to be compatible, the flow moves to the true-wireless page with Step.TRUE_WIRELESS.ordinal(). That only works if the steps list holds every enum value in order. In this flow the list is a subset, so the ordinal lands on the wrong page. Looking the step up with steps.indexOf(Step.TRUE_WIRELESS) follows whatever pages are actually present. I should check that TRUE_WIRELESS is always in the list here, because indexOf returns -1 otherwise.

The true-wireless page also needs a way to commit the channel. TrueWirelessDeviceActivity does this with a toolbar Finish. I want the same here: in onCreateOptionsMenu, when currentStep is TRUE_WIRELESS, inflate item_toolbar_textview with the toolbar_finish text as action_finish, and have it call applyTrueWirelessMode(). The existing onPrepareOptionsMenu may hide or alter items, so it still needs a look. The menu must also be invalidated when the step changes.

The test adds "HP10 Right" from "HP10 Left"'s product screen and expects the right speaker to become CONNECTED_SLAVE. It then picks "Stereo" and taps Finish, and expects MASTER_LEFT on the right speaker. It ends on TonetouchActivity with both names listed.